The album fragments expose their media data source through an accessor named `geteDataSource()`. The stray "e" looks like a typo, makes the method awkward to find and autocomplete, and reads oddly next to the field it returns. The accessor should be called `getDataSource()` on both `BaseAlbumFragment` and `LocalAlbumFragment`, and every activity that reaches into a fragment's data source should use the corrected name. This covers reloading after storage permission is granted, delete confirmation, select-all toggling, and entering edit mode. The app should behave exactly as it does now. Only the name changes.

Right now `BaseAlbumFragment` and `LocalAlbumFragment` both return `mDataSource` from a public method spelled `geteDataSource()`. Callers use it throughout this activity. `onCreate`-time permission handling and the `REQUEST_SDCARD_CODE` result branch call `reloadData(true)` after `initialAppDirs()`. `onDeleteAction` checks whether the edit pool is non-empty before asking to confirm. The batch button toggles `setAllSelected` based on the drawable level and then calls `notifyDataChanged()`. `onStartEditAction` requires `getMediaCount() > 0`. `MediaSetLibrary` uses the same accessor on `mCurrentAlbum` for select-all and its `isEditListEmpty` check. Inside `BaseAlbumFragment.onUpdate`, a local variable `eDataSource` simply aliases `mDataSource`, which probably helped the odd spelling spread.

I am renaming the method rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing, and every caller is inside the app, so nothing outside depends on the misspelling. The rename has to happen together in both fragment classes, this activity and `MediaSetLibrary`. Otherwise the build breaks. I should still search the project for any other `geteDataSource` callers I haven't accounted for. While I'm in `onUpdate`, I'll drop the `eDataSource` local and null-check `mDataSource` directly. The call there, `getEditPool().isEmpty()`, discards its result. I'm leaving it as it is, because changing it would go beyond a rename.

Every call site keeps the same conditions and arguments, so behaviour shouldn't change. The main risk is a missed caller, and the compiler will catch that. A light test could confirm a few things: a fragment's `getDataSource()` returns the source it was given; `onStartEditAction` still refuses edit mode when the media count is zero; and the select-all toggle still flips selection and the button level.